The small-picture feed ad template has to render through a holder class that matches the naming the rest of the picture-text module uses. End-to-end rendering, showing, clicking and closing of loaded ads must then work for every template, not just some of them. A non-search small-picture ad should be built with the newly named holder so that tests and callers can rely on which holder renders it.

Right now PictureSmallAdapter picks its holder by template. When isSearchTemplate() is true it builds a PictureSmallSearchHolder, and otherwise it builds a PictureSmallHolder. The holder class for the small-picture template is being renamed to SmallPictureViewHolder, which fits names like ThreePictureAdViewHolder and AppDownloadViewHolder. So this adapter's import and its non-search branch have to point at the new class. If they don't, the adapter either stops compiling or gives back a holder whose class doesn't match what the end-to-end test expects.

I'm keeping the search branch as it is, because only the plain holder is being renamed. I still need to check any other references to PictureSmallHolder across the project, such as factories, layouts or reflection by name. The test I want checks that the second loaded ad gets a SmallPictureViewHolder. It should also check that the ad's title and brand are bound, that a click opens the deeplink or landing URL, and that the close button hides the view and fires the shown, clicked and closed events in that order.